In the mobs test, the babyangel avoidance check compares against a local `fled` set that is only another name for `demons`. The extra name implies that the set of fled entities differs from the demon set when it does not, and that makes the assertion harder to read. The test should state directly that the baby angel flees the demons, while checking exactly what it checks today.

At present the test builds `demons` from the four demon entity classes and then declares `Set<Object> fled = demons;`. That is an alias, not a copy. In the loop, the `EntityAIAvoidEntity` assertion expects `fled` for "babyangel" and `none` for every other mob. Because `fled` is the same object as `demons`, the second name adds nothing. A reader has to trace it back to see that baby angels avoid the demons, which are also the targets of "angelmedio" in the line just before it.

I'll drop the alias and use `demons` directly in the ternary. This makes the avoid-entity check read the same way as the target check next to it. Comparing against the class set that the avoid task collects through `aims` on "field_181064_i" stays exactly as it is, so the test's behaviour does not change. The panic list, the targets logic and the ordering check that follows are also untouched. No other code depends on `fled` because it is a local variable in this method. After the edit, the existing test should still pass unchanged, which confirms this is purely a readability cleanup.